The graphic-annotation controller in the reader no longer fits the code around it. It builds its note mapper and sends its visibility broadcast through helpers with unclear names. Its callback methods and annotation calls don't match what the layers view and the annotation classes now offer. The layers view also has to import the controller just to read the tool enum. The controller should build and behave as before. Drawings and text boxes must still serialize to the same note text, visibility changes must still be broadcast, and selection and editing must still reach the action mode.

Today the controller keeps a mapper of type u10, built by a v10 builder whose d calls register a serializer and a deserializer for PathAnnotation and for TextAnnotation. saveAnnotation writes the note with mapper.s. setVisible sends "ACTION_GA_VISIBILITY_CHANGED" through ne0.b(...).d(...). The names are unclear, but the shape is plain: a builder that registers type adapters, a toJson-style call, and a local broadcast manager. So I replace them with GsonBuilder.registerTypeAdapter/create, Gson.toJson, and LocalBroadcastManager.getInstance(...).sendBroadcast. The layers view imports Gson and PathAnnotationSerializer/Deserializer, and the new AnnotationController builds its mapper with Gson and only PathAnnotationDeserializer and TextAnnotationDeserializer, so the forms should line up.

The annotation model has moved on. The drawing class is HandDrawingAnnotation, not PathAnnotation, and the adapters are registered against it. The type enum is Annotation2.AnnotationType. The setters are now setStrokeWidth, setTextColor, setBorderWidth and setBorderColor, and the fragment exposes getCurrentPageIndex. I keep the logic of each method the same and only follow the new names. onThicknessChanged still casts the selected annotation, sets the value and calls finishEditing when the tool is null. It still stores the default otherwise.

The listener half is where most care is needed. The layers view's listener interface now names its callbacks differently, so I rename the controller's overrides to match. onAnnotationActivated becomes onAnnotationCreated, saveAnnotation becomes onAnnotationChanged, and onAnnotationCompleted becomes onAnnotationDeselected, which still saves before clearing the selection. The old onAnnotationChanged becomes onAnnotationMoved, onAnnotationAdded becomes addAnnotation, and deleteAndDeselect becomes onAnnotationErased. The interface probably also declares onModeChanged and onSelectionCleared. For both, the sensible reaction is a refresh of the selection controller. I keep every body as it was. The old onDeleteRequested body calls deleteAnnotations, and the name it lands under, onTextEditStarted, reads oddly for that. I still need to check in the layers view when that callback fires before I trust the pairing.

The tool enum is the other coupling. GaTool lives inside the controller, so the layers view imports GaAnnotationController just to compare the drawing type against TEXT. GaActionModeCallback needs the type too. I'd rather move the enum to its own holder, GaTools.GaTool, with the same constants and the same persistent flag. The controller, the callback and the layers view can then all depend on that instead of on each other. Keeping it nested and only fixing imports would leave the view reaching into the controller. Everything that refers to GaAnnotationController.GaTool has to switch, including DrawingSettings if it stores the type, and that still needs a look.

Edge cases stay as they are. A PATH annotation with no content UUID still goes to startEditing as null while the selection controller gets the real one. The note is still serialized once, before the parent/no-parent branch. An update whose UUID matches no content still writes nothing. setVisible still broadcasts on every call, changed or not. One thing to check is that registering both serializer and deserializer for the same class through registerTypeAdapter keeps both directions in Gson.

A test should round-trip a HandDrawingAnnotation and a TextAnnotation through the controller's mapper and through the page's reading mapper, and get the same fields back. It should pin that the content type chosen is GaDrawing for PATH and GaText otherwise. It should also pin that setVisible(true) twice sends two broadcasts. Finally, it should check that each layers-view callback lands on the intended controller method, especially the save on deselect.